The splash-screen exit flow goes through a custom SplashHelper wrapper. It reaches into the splash view, the content view and an end-of-animation handler through an inner helper object. The flow should use the AndroidX splash-screen library's view provider directly, so the extra layer goes away and the exit behaves as the platform API intends.

In AnimationCallbackHandler, any target type other than 0 is currently cast to SplashHelper. Its end callback then calls helper.handleAnimationEnd(). The start, cancel and repeat callbacks only null-check the animator for type 0. Sibling classes do the same indirection: ActionRunnable2 case 19 uses helper.getSplashView(), and ViewPreDrawListener uses helper.requireContentView(). I want the non-zero branch to cast to androidx.core.splashscreen.SplashScreenViewProvider and call remove() when the animation ends. That removal is the library's own way of dismissing the splash after a custom exit animation. It is simpler than keeping our own wrapper whose only job is to forward these calls.

The type-0 path for AnimatedIntroFragment stays as it is. The class comment needs to name the new target type. Every place that builds this handler with a non-zero type must now pass a SplashScreenViewProvider, or the cast fails at runtime. That probably includes animateSplashExit, and it still needs a look. A test should check that ending the exit animation calls remove() on the provider exactly once, and that the type-0 path is untouched.